The screen tests do not cover two behaviours. One is "go to current track": with no track chosen it should toast "No current track", and once a track is chosen it should scroll the list back to that track's row. The other is a downloaded file deleted outside the app: when the user returns to the screen, that row should offer the download again instead of the file actions. Each track-list screen should check both, so regressions are caught.

Each per-screen job test builds on the shared ScreenRig helpers and already checks the row-menu download and delete round trip. Nothing checks the goto_current_track menu item. Nothing checks what happens when the cached file disappears while the app is away. I add two tests to this screen that call new rig helpers, and mirror them on the sibling screens. For the first helper, goesToCurrentTrack, I click the menu with nothing playing and expect the toast. Then I tap row 0, scroll the list to its last item and assert that the first visible position is above 0. After resetting ShadowToast, I click the menu again and expect position 0 with no toast. That needs the LinearLayoutManager cast and assertNull.

For the second helper, removedDownloadIsOfferedAgain, I pick menu group 12 to download and delete the file from the cache path. I then push the controller through pause, stop, restart and resume so the screen rejoins the cache. After that I assert that the row menu contains group 12 and not group 15. Here I pass position 3 with song_3's URL. One sibling screen probably lays out its rows differently and needs position 4.